In the super-user conditions filter, picking only a start date or only an end date for a time range breaks the filter. Building the request conditions throws partway through, so only the conditions built before that range are sent. The readable summary string also fails. A half-filled range should simply leave the missing end empty, and the other selected conditions should still go through.

The date ranges are stored as a String array per group id, and the check before use is only dates.length > 1. Slots are never removed, so that check always passes even when one slot is null. Both the JSON builder and the summary string builder then call dates[0].replace or dates[1].replace directly. A null slot throws a NullPointerException. In the JSON path the outer catch swallows it and returns a partial conditions array, which silently drops later filters.

I could tighten the guard so it skips ranges with a null end. That would throw away a valid one-sided bound the user deliberately picked. Instead I null-check each end on its own. For JSON I pass null for the missing side. That probably means the key ends up absent, since JSONObject.put with null removes it, and the server would need to accept an open-ended range. For the summary I use an empty string. A test should set only begin, only end, and both, and confirm that the later conditions still appear and that neither method throws.